On the invest list screen, tapping an item's child view to call its contact crashes instead of opening the phone dialog, because the item is assumed to be a type the list no longer holds. Tapping it should open the phone dialog with that item's mobile number.

In onItemChildClick, once the adapter is matched as an InvestAdapter, the code reads adapter.data[position] and force-casts it to InvestBean before passing item.mobile to DialogUtils.getInstance().basePhone. The comment next to the cast says the adapter's data must hold InvestBean items. The list data probably now comes in as a different element type, likely tied to InvestListBean, so the hard cast fails at runtime with a ClassCastException on the first tap.

Rather than swap the cast for another one, I drop it. Inside the `is InvestAdapter` branch the adapter is smart-cast, so data[position] already has the adapter's declared element type and the compiler checks that `mobile` exists on it. That means a future type change fails at build time instead of on tap. The InvestBean import becomes unused and goes. InvestAdapter's generic type probably needs to match the element type of the list data, and I still need to check that this type has a `mobile` property. A test should tap the child view on an item and check that basePhone gets that item's mobile number without crashing.